The constraint block that places the icon relative to its anchors gets its sizing companion from an import with an unclear name, `b_2`. Readers can't tell what it does. It should refer to the library's real `Dimension` companion so the code is readable and matches the other constraint blocks being cleaned up.

Right now `IconConstraintBlock` links its top and start to the parent and its end to `anchors.start` with an 8dp margin. It then calls `aaod_2.alw(b_2.Companion, scope)`. The call passes the companion of `b_2`, imported from `androidx.constraintlayout.compose`, and that name is unclear. Since it sits in a constraint scope next to linkTo calls, it is probably the `Dimension` companion used to set a width or height. Many sibling constraint lambdas use the same pattern and are getting the same rename, so I'll make this one consistent with them.

The fix is to import `Dimension` in place of `b_2` and pass `Dimension.Companion`. I'll leave the `aaod_2.alw` call and its import alone. `aaod_2` is just as opaque, but renaming it would touch every caller and needs a separate look. The linkTo calls and the 8dp margin stay exactly as they are. The main check is that the file still compiles against the real `Dimension` type. A layout test should confirm the icon's position and size don't change.